The anime details screen has no view model the app can supply: the shared view-model factory only knows the player's view model and sees nothing but the media repository. The anime screen also needs the device's favourites and watch history, which the media repository currently lacks, so the screen cannot load or manage them.

Right now the application builds a single MediaRepository lazily from ApiClient.getService() and the application context, and it passes only that provider to ViewModelFactory. The factory can therefore build PlayerViewModel and nothing else. The new AnimeViewModel also needs AppConfig, ItemRepository and SearchRequestHolder, and those already live in the application's bindings map. So I hand the factory the bindings map too, rather than adding a separate provider parameter for each dependency. I keep the one-argument constructor, delegating with an empty map, so other callers still compile.

The repository also needs the favourites and history DAOs. I fill favoritesDao and historyDao from the AppDatabase binding inside the lazy provider, right after construction. That makes them set before any caller can use the repository. It does depend on the AppDatabase binding being registered before the provider first runs.

A test should check that the factory creates an AnimeViewModel from the app's bindings, and that the repository it gets comes back with both DAOs non-null.